The QR code save screen imports packages that don't exist: Annotations.Nullable, callback.ApiCallback, dialog.LoadingDialog, reactive.ObservableEmitter and functions.Consumer. The project has moved to AndroidX, RxJava 2 and the app's own callback and dialog packages. Until these references point at the real classes, the activity won't compile, and neither will the module that holds it.

Today the activity imports Nullable from Annotations, ApiCallback from a bare callback package, LoadingDialog from dialog, ObservableEmitter from reactive and Consumer from functions. None of these is where the classes live now. The save flow shows a LoadingDialog, hands an anonymous ApiCallback<Boolean> to AsyncUtils.subscribeAsync, and dismisses the dialog in onSuccess. Sibling files are being moved to androidx.annotation, io.reactivex, app.ui.dialog.LoadingDialog and app.callback.ApiObserver, so this one has to match. HostUrlAdapter is being changed to pass an ApiObserver to AsyncUtils.subscribeAsync, so that is the type the helper probably expects.

I'll repoint the imports and change the anonymous class to ApiObserver<Boolean>, keeping the overrides and the dialog handling as they are. I'll check that ApiObserver declares onSuccess and an error hook with the same signatures, so the existing @Override methods still bind. One behaviour needs a look: the comment says the dialog is dismissed only in onSuccess. If the save fails, the error path may leave the dialog on screen. I won't change that here, but it's worth confirming what happens. A test should build the activity, run a save, and check that the dialog appears and is dismissed on success.